The entity diagram class has misspelled identifiers. Several layout constants use "ENTIY" instead of "ENTITY", the property row height constant uses "PROPRETY" instead of "PROPERTY", and the two lists of key and reference elements inside the entity element end in "Elemnts". The correctly spelled constants next to them, such as the width constants, make the typos stand out. This makes the code harder to read and to search. All of these names should be spelled correctly. Diagram layout, line attachment ranges and row heights must not change.

The diagram class sets its layout with a group of package-private static final ints. ENTITYELEMENT_WIDTH, ENTITYELEMENT_HEIGHT and PROPERTYELEMENT_WIDTH are spelled correctly. The constants next to them are not: ENTIYELEMENT_RANGETOPBOTTOM_START and _END, ENTIYELEMENT_RANGELEFTTOP_START and _END, and PROPRETYELEMENT_HEIGHT. PROPERTYELEMENT_RANGELEFTTOP_END is spelled correctly, but it is computed from the misspelled height constant. Inside EntityElement, the lists i_propertyReferenceElemnts and i_propertyKeyElemnts hold the reference and key elements that EntityElement creates while it builds its paint-area items.

Nothing is broken at runtime. The problem is readability and search. Someone who greps for "ENTITYELEMENT_" or "PROPERTYELEMENT_HEIGHT" gets an incomplete picture. The mixed spellings also make it easy to write the wrong name when adding code. I want every name in this group to follow the same ENTITYELEMENT_ or PROPERTYELEMENT_ prefix, and I want the two lists to read as "Elements".

I'll do a plain rename. I won't keep the old names as deprecated aliases. The constants are package-private and the fields have default visibility on an inner class, so the rename can only reach code inside the same package. Aliases would leave the misspellings in place for no real benefit. I still need to search the rest of the package for the old names. If another class uses one of them, it will stop compiling until I update it. Because the constants are compile-time values, they are inlined wherever they are used, so the compiler is the check I rely on.

Every use has to move together. The range constructors in the EntityElement setup all use the ENTIY* names, once each for top, bottom, left and right. The PROPERTYELEMENT_RANGELEFTTOP_END formula uses the height constant, and so does the property element's setHeight call. So does the line that grows the owner's height by one property row. The two add calls on the lists need the new field names. The explanatory comments already describe the arithmetic correctly and use no identifiers, so they can stay as they are.

The values do not change. The top and bottom attachment range stays 25 to 125. The left and right range stays 20 to 80. The property side range stays 5 to 20. The property height stays 25, and each property row is set to that minus 2. The stacking behaviour also stays the same: an entity at y=0 places its first property at y=100 and grows to 125, then places the second at y=125 and grows to 150.

The compiler catches most mistakes here, but a small test would pin the layout. It should check the computed range bounds and the owner height after adding one and then two property elements. That confirms the rename did not change any expression.